Several data-binding classes match the click-listener variable with a hardcoded id, 72. If the generated id table is renumbered, setVariable in DialogMemberSetGoldBindingImpl and similar classes silently ignores the listener, and notifyPropertyChanged fires the wrong id. Buttons would stop responding. They should follow the id table automatically.

In DialogMemberSetGoldBindingImpl, setVariable checks 13 for the gold amount and the literal 72 for the click listener. setOnClickListener then sets dirty bit 0x2 and calls notifyPropertyChanged(72). The literal only works while the id for onClickListener in the BR class happens to be 72. Any new or renamed binding variable can shift the numbering. When that happens the listener is no longer matched, and observers get notified about some unrelated property. I am replacing both uses with BR.onClickListener and importing com.solsavel.huali.BR next to R. That ties the value to its source, and the code does not have to assume what the number is.

The same literal appears in other binding classes, with the listener on different dirty bits, 0x1 or 0x2. I only change the id and leave those bits alone. The gold-amount literal 13 is a separate concern, and I leave it as it is. A test should check two things: that setVariable(BR.onClickListener, listener) returns true, and that the property-change callback receives BR.onClickListener.